In MainTabsTest, the wait for a tab's text can spin through all its attempts and fail: the tab's lists never lay out, so their rows never show up in the window's text. The wait should advance the main looper in time so list content renders and the expected text becomes visible.

The polling loop clicks the tab when it is nonzero. It then retries up to 500 times, each time calling ShadowLooper.idleMainLooper(), sleeping 20 ms of wall time, and collecting text from the decor view through AppLauncher.texts. The no-argument idle probably runs only tasks that are already due. Under Robolectric's paused looper, the clock does not move on its own, so work posted for a later frame, like list layout, never becomes due. Thread.sleep does not advance that clock, so the lists stay empty and the loop times out.

The fix is to idle the main looper for 20 ms of looper time each pass, using the overload that takes a duration and a TimeUnit, which needs a TimeUnit import. This advances the scheduler in step with the wall-clock sleep, so frame callbacks run and the lists lay out. I keep the sleep, since background work like the stub server responses probably still needs real time. A test should confirm that text shown only in list rows is found after switching tabs.